A single quick drag of the master dimmer slider moves the knob, but the fixtures' dimmer output does not follow it properly. Listeners reacting to a touch move read the slider's value and get a stale result. After a move, the dimmers should match the slider's new position.

In the slider's touch handling, the move branch computes the new value v from the touch position, records lastTouchY, and calls listener.onTouchMove before setValue(v). A comment even admits that getValue() still returns the old value inside the callback. Any listener that reads the slider state instead of the passed argument, probably the master dimmer logic recomputing DMX from getValue(), lags one step behind. A single fast move is the worst case: there is no later move event to catch up, so the output sticks at the previous level.

I plan to store the value silently with setValue(v) first and only then fire onTouchMove with the same arguments. I could instead audit every listener and make it use the argument, but fixing the ordering covers all of them at once. The test should do one down/move/up on the master slider to about 80% and assert that getValue() and dmx(DIMMER) agree within rounding.